In the activity calendar widget, the parameter that tells the view builders whether data is still loading is named `removed`, and the event-binding override uses a vague `value` flag. The widget code logs the `removed` value as "loading=" and decides the offline empty state from it. The names should say what the flags mean, so that the loading and offline logic can be read and maintained without guessing.

Today getRemoteViews takes a `removed` Boolean. It uses it as a loading flag: the log line prints it as "loading=", and the offline empty state is built only when `removed` is false, the network is disconnected and there is no reply. The same value goes on to CalendarWidgetRenderer.buildView. In onBindRemoteViewEvent the first two Booleans are `value` and `removed`. From how they are used, `value` probably means that a reply exists and `removed` again means loading. The mismatch makes the offline condition easy to misread as "not removed" when it really means "not loading". I am renaming the parameters to `loading` and `hasReply` and leaving the logic alone. The condition, the renderer call, the updateAppWidget push and the notifyAppWidgetViewDataChanged refresh of IdRes.eventList all stay exactly the same.

These are overrides of BaseAppWidget, so Kotlin allows the rename, but it warns when an override's parameter names differ from the supertype's. Named-argument calls also bind to the declared names. So the abstract declarations in BaseAppWidget should probably get the same names. Other subclasses and any callers that pass these arguments by name need to be checked as well. The renderer's parameter may deserve the same name. Nothing changes at runtime. A test would just confirm the widget still shows the offline state only when it is not loading, the network is down and the reply is null, and draws cached data while offline.